The call-car screen has two input problems. If the user opens the map picker and confirms before any point has been found, the screen accepts an address that has no coordinates. And if the user types a lone "." as the weight in the goods-format dialog, parsing the number fails instead of being handled. Both cases should be refused with a clear message so the user can correct the input. The test for the call-car flow should pin this down.

In CallCarActivity's result handling, for request codes 1 or 3 with result codes 1 or 2, the code reads addr, WGSX and WGSY from the returned intent. It then passes them straight to step1.changeAddrData and setAddrInfo. If the user confirms in ChoseAddrFromMapActivity before any point resolves, those coordinates are probably empty, so the order gets an unusable address. The fix is to check WGSX and WGSY with StringUtils.isEmpty, toast "地址信息有误，请重新选择" and return, leaving the previous address untouched. I check in the activity rather than in the map screen because the activity is the single place every address result arrives. Guarding only the map button could miss other paths.

In the step-2 format dialog's confirm listener, Double.valueOf is called on the weight text, and on the volume text too. A "." gets past StringUtils.isNotEmpty and then throws NumberFormatException. I wrap both parses in a try and catch that exception. The catch toasts "请输入正确的数字" and returns before the count is handled, so the dialog stays open for a fix. Volume input like "." is covered by the same catch.

The test in CallCarTest drives both paths for real. It opens the address button's dialog and picks "地图选点". It builds the started ChoseAddrFromMapActivity from the captured intent, clicks confirm right away, and feeds that activity's result code and intent back through receiveResult. It then asserts the address toast. Next it moves to step 2, opens the format dialog, enters "." as the weight, confirms, and asserts the number toast.